Opening one's own card from the "更多" entry in the alumni record menu shows the user's phone number and umid in each other's places. The card should show the user's name from MyApp together with their own phone and umid, each in its proper field.

When the "更多" item is tapped, the listener tags the intent with "OthersActivity" and calls MultiCardLauncher.startCard. It passes MyApp.instance.userName, then the self entry's umid from UMerCache, then its phone. The card ends up with these two values in the wrong slots. So startCard most likely expects phone before umid, and this call site has them reversed. I still need to check the startCard parameter order to be sure.

The fix belongs at the caller. I will pass getSelf().getPhone() before getSelf().getUmid() and correct the comment to match. Reordering startCard's own parameters would affect every other caller, which may already use phone-then-umid. The call still depends on a self entry existing in UMerCache, and that requirement does not change. A test should open the card from this menu item and check that the phone field shows the self entry's phone and the umid field shows its umid.